On the system permission settings list, each row shows the permission's description where the title belongs and its name where the description belongs. Each row should show the permission name as the title and the description below it, so users can tell which permission they are looking at.

In onBindViewHolder, the adapter looks up the item with permissions.getOrNull(position). It then assigns permissionName to binding.descText and permissionDesc to binding.titleText. The two fields are crossed, which is why the title slot shows the long description and the description slot shows the short name. The fix is to swap the assignments: titleText gets permissionName and descText gets permissionDesc. I am not reordering or renaming the views in the layout, because the view ids already match what each slot is for. Only the binding is wrong.

The null handling stays as it is. A stale position still yields a null item, and both texts bind empty. The status text logic, which shows "已开启" only for an explicit true and "去设置" otherwise, is untouched, as is the click callback. A test should bind an item with distinct name and desc values and check that titleText shows the name and descText shows the description.